The debug logging helper is called Log2, a name that says nothing about what it does. Readers of receivers, lock and skin code can't tell its purpose from the call sites. Please give it a name that describes it, everywhere it is used, without changing any logging behaviour.

SystemReceiver imports the helper from com.evrovan.wallpaper.util and calls its static logDebug(tag, message) twice. The first call logs when onReceive starts. The second logs inside the boot-completed branch, after that branch may start the lock service depending on WallpaperConfig's lock state. The same pattern appears in the lock, password, skin, pager and main fragment code. Only the class name is the problem, so I am renaming the class and keeping logDebug with the same arguments and messages. Every call site then changes only in its import and the qualifier before logDebug.

I considered keeping Log2 as a thin alias that forwards to the new class. That would leave two names for one thing, so every reference moves in one pass. A missed import will fail to compile, which makes the build the main check. A search for leftover Log2 references across the project, including files I haven't opened, should come back empty. The tags and message strings stay exactly as they are, so the log output does not change.